Push handling today risks writing to two separate push logs. Dagger's PushModule creates one PushLogger, and code outside injection, such as the new notification opener handlers, would need its own. The app should keep a single push log, the same whichever way it is reached.

PushFactory already puts push together for code that is not injected. It holds a JobPlanner and a Push, and without mobile services it does nothing. PushModule's providePushLogger returns a fresh PushLogger. It is a @Singleton, but only within the Dagger graph. The new handlers (SportOpenerHandler, UrlOpenerHandler, AppOpenerHandler, TournamentPageOpenerHandler, EventChangeHandler) all take a PushLogger. Some of them are probably built outside Dagger, and those would end up logging into a different instance from the injected one.

So I'm putting one static final PushLogger on PushFactory and having PushModule return that same object. That keeps a single instance for both paths. I'm not adding a second lazy singleton holder, because PushFactory is already the place non-injected code goes for push. PushLogger's constructor takes no arguments, so eager static creation is cheap and needs no Context. A test should check that the injected PushLogger is the same object as PushFactory.pushLogger. Whoever builds the handlers outside injection still needs a look, to confirm they pass this instance.